The final grades table puts grades in the wrong columns. When a subject has no grade for some period, its remaining grades slide left, and every row after it is shifted too, because the grid fills cells in order. Each subject's row should line up with the period headers, with an empty cell wherever that subject has no grade for a period.

Today fromEntities collects the subjects in input order and the period names, dropping grades without a period and de-duplicating the names with distinct, which keeps first-seen order. The grade list, though, is a plain flattening of every subject's grades one after another, so subject boundaries are lost. The grades view lays cells out row by row with one column per period. A subject with fewer grades than there are periods therefore leaves too few cells, and every later cell lands in the wrong place. A subject with a grade whose period is null adds a cell that has no column at all.

I'll keep the existing subject and period lists and rebuild the grade list as a full grid. It will have subjects times periods cells, row by row. For each subject and each period I take the first of that subject's grades whose period equals the name, or a blank GradeViewModel otherwise. Calling equals on the period name is safe when a grade's period is null, and such grades simply never match. If a subject has two grades for the same period, the first one wins. Empty input still gives three empty lists. The older flattened list may now be unused, so that needs a look. Tests should check the cell count, that a subject missing a middle period gets a blank cell at the right index, that the following subjects' rows are not shifted, and the first-match rule.